The submission client still asks the proposal for its files through the old call, which takes a split flag and returns an array. The proposal interface is being reshaped into a general submittable-proposal contract with a list-based file request. The client has to keep building the same files for the next submission number under that contract.

Right now the client gets the marked files with fSubmittableDocument.getFilesToSubmit(assignedID, submissionCounter + 1, true). That returns a SubmittableFile array, and the rest of the submission code works on that array as files. The interface is changing so that getFilesToSubmit takes only the proposal ID and the submission number and returns a List<SubmittableFile>. The split-science flag is gone, so any splitting is now up to the proposal. There is also a new prepareForSubmission hook, which does nothing by default and is meant to run before the files are gathered. The old call will no longer compile.

I'll call prepareForSubmission first, then ask for the list, and turn it into an array so the code after this point can stay as it is. Rewriting all of that code to use lists would be a larger change. A null list has to stay null, because the comment after this point says that no files means nothing is sent and no message is shown. Converting null to an empty array could change that behaviour. A test should check three things: prepareForSubmission runs before getFilesToSubmit, the arguments are the assigned ID and the counter plus one, and a null result still sends nothing.